The more sheet's speed row builds its six speed chips in two separate places, and the two are not the same: one gives each item a key and the other gives none. There should be one definition of the row's items, each keyed by its index, so the row behaves the same wherever it is used and there is less duplicated logic to keep in step.

Today SpeedRow makes one PlaybackSpeedSelector and fills a LazyRow with items(6), calling the selector by hand with currentComposer and passing no key. Separately, kind 1 of ThresholdAction builds the same six items through the list scope, with an index key and the selector wrapped in a composable lambda. Having the same row defined twice is the real problem, and the missing key in SpeedRow is the visible difference between the two. I'll move that keyed version into its own Function1, SpeedRowItems, that takes the speed and the change listener. SpeedRow then hands it straight to LazyRow as the content, with an unchecked cast to LazyListScope.() -> Unit. That is simpler than keeping the manual items call in SpeedRow and adding a key to it, which would still leave two copies.

Each key is the index from 0 to 5, so the keys are unique, and the content type stays at its default of null. Kind 1 then comes out of ThresholdAction, and its doc comment should point to the new class. Anything that still dispatches kind 1 needs a look. A test should check that the row shows six items keyed 0 to 5, that the current speed is marked, and that tapping an item calls onSpeedChange.